The stock chart module's Kotlin/Java views and fragments look up layouts, view ids, colors and theme attributes through a hand-maintained `ChartResources` holder with nested groups like `LayoutIds`, `ResourceIds`, `ChartColors` and `AttrIds`. That extra layer has to be kept in step with the actual resources by hand, and it hides which resource a call really refers to. We want the chart code, starting with the kline bottom-indicator popup in `KlineIndicatorFragment`, to reference the module's generated `R` resources directly. Behavior of the popup must stay exactly as it is.

Right now `KlineIndicatorFragment` builds its bottom-indicator popup in two places. One builds it for the kline chart, with `klineChartView` and `KlineSetting`. The other builds it for time-sharing, with `stockChartView` and `KlineTimeSharingSetting`. Both inflate `menu_kline_bottom_indicator_list` and pull out the container, the scroll view and the up/down arrows. Then, for each indicator name, they inflate `item_menu_kline_bottom_indicator`, set the text on `tv_menu_bottom_indicator`, tint the current selection with `primary_blue`, and hide `v_line` on the last row. Every one of those ids goes through `ChartResources.LayoutIds`, `ChartResources.ResourceIds` or `ChartResources.ChartColors` rather than through `R`.

The problem is the indirection itself. `ChartResources` is a parallel naming scheme over resources that the build already exposes through `com.sollenex.android.stockchart.R`. Keeping the two in agreement is manual work, and the indirection makes it harder to tell at a glance which layout or color is meant. Sibling classes use the same pattern: `KlineChartView`'s color setup, `PeriodPopupManager`'s styled attributes and arrow drawables, and `BigChartKlineFragment`'s kline type views. So the migration is module-wide and this file is one piece of it.

The approach is a mechanical one-to-one substitution. `LayoutIds.x` becomes `R.layout.x`, `ResourceIds.x` becomes `R.id.x`, and `ChartColors.x` becomes `R.color.x`. The names carry over unchanged, so the import of `ChartResources` is simply replaced by an import of `R`. I could keep `ChartResources` as a thin alias over `R` and avoid touching call sites. But that keeps exactly the duplication we want gone. Importing the nested classes, as `PeriodPopupManager` did, would still depend on the holder. Using `R` directly is the plain option and matches the other files in the change.

I keep the control flow in both popup builders as it is. The kline path checks `bottomIndicators.get(index) != null` before comparing. The time-sharing path checks `timeSharingIndicators != null`, which leaves nothing highlighted and `clickIndex` at 0 when the list is null. Neither behaves differently after the swap. The doubled parentheses around the `tv_menu_bottom_indicator` lookup in the highlight line are odd but harmless, and I leave them. `getResources().getColor` with a single argument also stays. Switching to a context-aware color lookup would be a separate change.

Before `ChartResources` can be deleted, every remaining reference across the module needs a look: attrs, drawables, and any strings or dimens it may have grouped. Every name used must also exist as a real resource of the matching type in the module's resource files. Otherwise the `R` reference will not compile, which at least makes gaps loud. Other files in the same sweep also adjust non-resource code, such as `IndicatorCalculator` in `KlineChartView`. That belongs to them and needs no echo here.

For testing, the main check is that the module compiles with the `ChartResources` imports gone. Beyond that, an instrumented or Robolectric test should open each popup variant. It should confirm that one row is inflated per indicator, that only the row matching the current indicator is tinted `primary_blue`, and that `clickIndex` points at that row. It should also confirm that the last row's `v_line` is `GONE`. A further case should cover time-sharing with null indicators, where no row is highlighted.